The package update helpers report success when things actually fail. The unpack routine ignores what the 7z and zip extractors return, and it says nothing useful for an unrecognised file type or when an exception is thrown. When the downloaded package is missing, no stage or error code is recorded. A copy whose source file is not found is counted as successful. File streams in the unpack and MD5 routines are left open if reading throws. Failures should be reported as failures, and the streams should always be closed, so that callers do not go on to use a broken package.

Right now the unpack routine reads the first two bytes of the file to choose between `Un7zUtil.extract7z` and `FileUtil.unZipFile`. The 7z result only goes into a log line, and the zip call's return value is discarded. So `result` keeps whatever value it had before, which is probably a success default. A file that is neither 7z nor zip falls through with that same value. The catch block only prints the stack trace, so an exception also leaves `result` unchanged. I plan to assign each extractor's return value to `result`, keep logging the 7z value from that variable, set false for an unknown signature, and set false in the catch block.

The streams have the same weakness in two places. In the unpack routine, `is.close()` runs only when nothing throws before it. In the MD5 routine, `inputStream.close()` sits after the read loop. I will wrap the body that follows each `FileInputStream` in try/finally so the close always runs. In the MD5 routine I will return the hex digest from inside the try. The finally block still closes the stream, and the outer catch still turns any failure into the existing "md5 exception" RuntimeException. I am choosing try/finally over try-with-resources because it matches the style of the rest of the file and makes no assumption about the language level the project builds with.

The remaining two fixes are small. In the branch that logs "PackageLog: fatal error, pkg not exist", nothing sets `stage` or `error`. The surrounding flow then probably reports no failure. I will set `stage = -14` and `error = PackageError.Hybrid_Unzip_Download_File`, reusing what I take to be an existing error constant for a download or unzip problem. I still need to check that -14 does not clash with other stage codes. In the copy routine, the `FileNotFoundException` handler sets `copyResult = true`, which is plainly inverted, so it should be false.

Tests should cover these cases. A 7z file whose extraction fails must return false. A zip file must return the value `FileUtil.unZipFile` returns. A file with an unknown two-byte signature must return false. An exception during extraction must return false. A missing package must leave stage -14 and the matching error. A copy from a nonexistent source must report failure. The MD5 of a known file must still match its expected hex string.